When a photo change on an ordered album is saved and the server refuses it, the photo edit screen still reports success, returns an OK result and closes. This happens, for example, when the shop has closed the photo check in the meantime. The user believes the replacement went through, but the shop still has the old photo marked for change. The cart's photo edit screen has the same flaw. A refused or unanswered save should show the user a clear "save failed, try again later" message, and the screen should stay open so they can retry.

The save task in OrderPhotoModifyActivity posts the edit through Connector2 and hands a result code string to onPostExecute. If the response object is null, it calls App.getInstance().resultError and sets rCode to null. onPostExecute never looks at that string. It clears baseImgPath and then takes the success path, which the existing test shows ends with the activity finishing. CartPhotoModifyActivity works the same way, and its doc comment says so: the method runs whatever the result string is, returns position, title and date with RESULT_OK, and closes. So a refusal from the server, or no answer at all, is treated as done.

I want to fix this at the single point where every outcome meets, which is onPostExecute. Retrying or showing errors inside doInBackground would be the wrong place. My check is that anything other than "0000" counts as a failure. Writing it as "0000".equals(s) also covers the null that the no-response branch produces, with no risk of a null pointer. On failure I dismiss progressDialog, since the success path would otherwise have cleared it, and I call makePopup with the "편집 저장" title and the message "저장에 실패하였습니다. \n잠시후 다시 시도해 주세요.". Then I return early. baseImgPath stays set, no result is set, and the screen stays open, so the user can press save again without picking the photo again.

Once onPostExecute reports the null case, the App.resultError call in doInBackground probably becomes a second, competing error report. That call also runs off the main thread. I'm removing it in both activities so the user gets one consistent popup. This should still be checked against what resultError does elsewhere, in case it also handles something like an expired session. The cart activity gets the same guard and a corrected comment, because leaving one of the two edit screens with the old behaviour would be inconsistent.

There is an edge case I need a test to reproduce: the order's state changes after the user has already opened the edit screen. The test server stores orders, so I can set ord_state_cd of order 502 from 50009 to 50010 between opening the screen and pressing save. I expect the fake server to refuse the save in that state, probably with a code other than "0000". I should confirm this in the server double and not just assume it.

To avoid duplicating setup, I'm pulling the existing steps into a helper, openAskedPhoto. It grants storage permissions, clicks the detail button on the first row, builds OrderPhotoModifyActivity from the started intent, waits for the photo to load and picks a gallery photo. The started intent has to stay reachable afterwards, because the existing test passes it to receiveResult. For that reason I'm keeping it in a field named opened. While doing this I'm also switching the existing test to the count and row helpers.

The new test logs in and builds OrderPhotoListActivity directly with status_cd 50009, album_idx 104 and order_idx 502, the same way the detail screen opens it. It then uses the helper, closes the photo check on the server and presses save. It waits for a started activity that carries a "msg" extra and asserts the failure text. It also asserts that the modify screen is not finishing. Finally it checks that the album's first photo still has check_stat_cd 240002, so the refusal left the server untouched.